In the wizard page that shows system signals, the local variables holding the signals scroll pane and the HTML indication message are named generically (`scrollpane`, `editorpane`). Give them names that say what they hold, so the layout code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The method builds the signals table by wrapping `buildSignalsPanel()` in a ScrollPane. It creates a RichEditorPane from the "IndicationMsg" option text through `createHtmlMessage`, then stacks that pane above `messageLabel` in a BorderLayout `labelPanel`. It puts the scroll pane in the centre of `contentPanel` and `labelPanel` in the south. The locals `scrollpane` and `editorpane` only repeat their types. I rename them to `signalsScroll` and `messagePane` so a reader sees their role without tracing back.

This is a pure local rename, so nothing outside the method can depend on these names. I only have to update the two uses inside the method: the `labelPanel.add` call and the `addCenterComponent` call. The component tree, the layout constraints and the message key stay the same. No new test is needed. The existing page still has to compile and show the same layout.